The generated GraphQL query class CpuFrequencyMetrics is out of step with the rest of the generated operations. It still builds its root field from the old QueryType root type and its own CpuFrequencyMetricsSelections. Its Player model also types playerFields as ExtLogger, not the PlayerFields fragment. It needs to line up with the current schema types and shared selections so it compiles and parses player data consistently.

Right now CpuFrequencyMetrics.rootField() builds its CompiledField from QueryType.type.build() and selects CpuFrequencyMetricsSelections.root(). Its nested Player data class holds playerFields as ExtLogger next to PresenceFields. The sibling operations are moving off QueryType and the per-operation selection objects. NpgPrivacySettingQuery becomes CurrentPlayerPrivacySettingsOperation, PlayerPrivacyBlocksQuery becomes CpuMetrics, and NgpPlayerByHandleQuery keeps its name. All of them now use com.netflix.nfgsdk.internal.graphql.data.type.Query.type, and the first two use the shared CurrentPlayerSelections. This class, which asks for the current player with player and presence fragments, belongs with them. I point the root type at Query.type and use CurrentPlayerSelections.currentPlayerSelections(). I give the fully qualified name because the class already implements the Apollo Query interface, and the short name would clash. I retype playerFields to PlayerFields, since ExtLogger is not the player fragment the other operations use.

The response adapter still comes from CpuFrequencyMetricsAdapters, and that file probably needs a look to confirm it decodes into PlayerFields now. I also need to check that CurrentPlayerSelections actually exposes currentPlayerSelections() with a shape that matches this operation's document. The siblings reach it through other members, such as selections and currentPlayerFields. A test should parse a sample current-player response through adapter() and check that Player.playerFields and presenceFields come back filled in. It should also check that rootField() names "data" and uses the Query type.